The download queue class no longer fits the rest of the download package. It still refers to an older worker class and to older method names for reading a request's progress, registering the queue with a request's callback, and stopping a worker. The download manager now wants to hold this queue directly as its dispatcher. The queue should build, start and stop the current worker threads, report summed progress, and register itself with each request's callback the way callbacks now expect. Until then, downloads cannot be dispatched through it.

Today `RequestQueue` keeps an array of `DownloadWorker`, builds them in `start()`, and stops them in `stopWorkers()` via `quit()`. It also sums `request.getProgressInfo().progress` and calls `request.getCallback().attach(this)` when a request is added. The worker the package actually uses is `DownloadThread`. Its constructor takes the blocking queue, a connection factory, a thread id, the `DownloadDao` and a `Context`, which matches the arguments `start()` already passes. `DownloadManager` is also switching its `dispatcher` field from `Dispatcher` to `RequestQueue`, constructed with the same four arguments and then started.

I want to keep the class's structure and only retarget its dependencies. The worker array and its construction become `DownloadThread`, shutdown calls `cancel()`, progress reads `getThreadInfo()`, and registration uses `setQueue(this)`. I also make the class implement `DownloadQueue`, since the callback's `setQueue` probably takes that interface rather than the concrete class. I'd rather not add adapter methods like `attach` or `quit` alongside the new names, because that would leave two vocabularies in the package. A few things still need a look: that `DownloadThread` really exposes `cancel()` and clears `running` from it, that the `ConnectionFactory` type here is the same as `HttpConnection.ConnectionFactory`, and that `DownloadQueue` declares nothing this class lacks.

The restart behaviour stays as it is. `start()` calls `stopWorkers()` before filling the array, so two sets of threads never read the same `waitingQueue`, and `stopWorkers()` still skips null slots on the first start. Tests should cover three things. Calling `start()` twice cancels the first threads. The progress total sums `getThreadInfo().progress` across known requests, including waiting ones. Adding a request registers this queue on its callback.